The key binding tables, and the native key and mouse handler that goes with them, are written with bare Android keycode numbers such as 51 for W or 113 for left Ctrl. Nobody can read or check these tables without looking up every number, and a wrong entry is very hard to spot. I want each table entry and switch case to say plainly which key it means. Every binding, fallback and key name must still resolve to the same keycode as today, so players' existing profiles and controls keep working exactly as before.

Right now the static block in KeyBinds fills three maps with raw integers. ACTION ties keycodes to engine action names such as "forward", "jump" and "quick_save". FALLBACK gives the touch shortcuts (KEY_BUY, KEY_VOTE, KEY_CHAT and the others) a fixed keycode to use when the profile binds nothing. NAMES turns profile key names such as "kLSHIFT" or "kNUMPAD3" into keycodes. Three loops fill NAMES for letters, digits, numpad digits and F1 to F12 by adding an offset to a base number. Only the inline comments say which key a number stands for, and only some entries have one. The switch in SDLActivity.key has the same problem: "case 51: // w". So does the mouse handler's "case 2: // move".

None of these values are wrong as far as I can tell. The trouble is that nobody can review them. To check that 112 really is forward delete and not backspace, or that 136 is F6, you have to leave the code and look it up. Android already names every one of these values in KeyEvent, and a move action in MotionEvent, so the fix is to use those names.

I am choosing KeyEvent and MotionEvent constants over a local table of named ints. A local table would only copy the platform's numbers, and that copy could drift from them. It would also add one more place to keep correct. The platform constants are compile-time static finals, so they still work as switch case labels in SDLActivity. The mouse switch can use MotionEvent.ACTION_MOVE, and its comment needs a light edit so it talks about "a move" and not "action 2".

The loops need care. They rely on the keycodes being contiguous: KEYCODE_A through Z, KEYCODE_0 through 9, KEYCODE_NUMPAD_0 through 9, and KEYCODE_F1 through F12. Android does lay these out in runs, so KEYCODE_A + (c - 'A') gives the same values as 29 + (c - 'A') did. I will keep the existing comments that give the numeric endpoints, because they still hold and they record the ranges. Some names need the right Android spelling. kBACK is KEYCODE_DEL, kDELETE is KEYCODE_FORWARD_DEL, kHOME and kEND are KEYCODE_MOVE_HOME and KEYCODE_MOVE_END, kLMENU and kRMENU are the ALT keys, the arrows are DPAD keys, and kNUMPADPERIOD is KEYCODE_NUMPAD_DOT. Each of these matches the number it replaces.

The two files must change together. The W/A/S/D and left-shift cases in SDLActivity have to match the ACTION entries for forward, back, lstrafe, rstrafe and accel. Writing both with the same constants makes that link visible and not just a matter of numbers that happen to agree. Any other place that still compares against raw keycodes needs a look too, so the project reads one way throughout.

A test should fix the exact mapping and not only the shape of the tables. For every entry in ACTION, FALLBACK and NAMES, it should check that the key resolves to the integer it resolved to before, such as "kA" to 29, "k9" to 16, "kNUMPAD0" to 144, "kF12" to 142 and "kNUMPADENTER" to 160. It should also check that the SDLActivity switch still sends keycodes 51, 47, 29 and 32 to the digital movement state, and 59 to walk. If every value matches, this is a pure readability change with no effect on behaviour.